The toggle switch in SlipButton draws its thumb circle from a raw hex colour literal. Similar magic numbers appear elsewhere in the app, in the QR bitmap builder, the list adapter and the HTTP status checks. Replace them with named platform constants so intent is obvious, with no visible change.

In SlipButton's onDraw the track is filled green or grey depending on nowChoose. The paint is then set to 0xFFFFFFFF before the thumb circle is drawn, at either end depending on the state. That literal is opaque white, which is exactly the value of the framework's Color.WHITE. Using the constant means a reader doesn't have to decode ARGB bytes. It needs an import of android.graphics.Color in this file. I'm leaving the green and grey track colours as literals because the framework has no matching constants for them.

The same clean-up applies in BitmapUtil's white pixel, the adapter's transparent background, and NetUtils' comparisons against 200, which become HttpURLConnection.HTTP_OK. Each constant has the same value as the literal it replaces, so rendering and control flow stay the same. A rendering check would only need to confirm the thumb is still white in both states.